The season-selection callback on the detail adapter's listener interface is misspelled as onSortSeleted. Anyone implementing or reading it trips over the typo. It should be spelled correctly as onSortSelected, and every caller and implementer should be updated so the project still compiles.

When a season tab is picked, the adapter looks up the SeassonsData in mBookHomeData.seassonsItems by seletedIndex and passes it to the listener through onSortSeleted. The only fault is the spelling. The behaviour is fine, so all I'm doing is renaming the method in DetailBaseAdpterListener and its one call site in the adapter. The misspelled type name DetailBaseAdpter and the field seletedIndex are tempting to fix at the same time. I'm leaving them alone to keep this change small, because renaming a type touches far more files.

Since this is an interface method, every anonymous implementation has to be renamed with it. DetailFragment and DetailActivity both set a listener, and their @Override annotations will flag any one I miss at compile time. I still need to search the project for any other implementers. No test is really needed beyond a clean build, because the callback's behaviour doesn't change.